The MDBList scrobbler test covers only one way an addon can number "Signal Tower" differently from TMDB: all seven episodes in a single season, where the addon's S1E5 must reach MDBList as TMDB's S2E1. An addon can also split the same seven episodes into seasons of other sizes, for example five and two. That case has no coverage, so the mapping could go wrong without any test failing. I want a test showing that the addon's S2E1 under a five-and-two split is scrobbled as TMDB's S2E2, with the local servers and show data unchanged.

The test class builds a fixed addon, OneSeasonAddon. It is a MetaRepository object whose Meta for "tmdb:990101" lists episodes 1 through 7, all in season 1. The single test, episodeIsScrobbledInTmdbNumbering, starts LocalServers and builds an MdbListStack with a TMDB API client. It wires MdbListEpisodeMappingService over AddonEpisodeListService(OneSeasonAddon) and the TMDB services, then sends a START scrobble for season 1, episode 5. It then checks two things: the one playback session in the synced snapshot is 2 to 1, and the remote holds a playback entry with that id at season 2, episode 1.

What the test checks is the translation from the addon's numbering to TMDB's, with the episode's position in the full list as the common ground. With only one layout on the addon side, a mapping that treats the addon's season as flat, or counts from the addon's episode number alone, could still pass. A layout where the addon has more than one season exercises the other half: working out the absolute position of S2E1 when season 1 holds five episodes. That position is sixth. TMDB's layout is four then three, so the sixth episode is TMDB's S2E2.

I don't want to copy the whole setup into a second test. The addon becomes a class that takes a list of season sizes. Its videos are built by flatMapIndexed, so each season index gives season index+1 with episodes 1..size, and ids of the form "tmdb:990101:season:episode". The id, type and name stay the same. The old single-season case is then SignalTowerAddon(listOf(7)), and the new one is SignalTowerAddon(listOf(5, 2)).

The body moves into a private helper, scrobbled(addon, season, episode). It runs in runBlocking, does the same wiring, and builds the TrackingMediaReference from the arguments, including the catalog video id "tmdb:990101:$season:$episode" so it matches the addon's ids. It sends START at progress 0.0, takes the single playback session, and returns session.season to session.episode. The check against the remote moves into the helper as well. It now compares the remote entry to the session's own season and episode rather than fixed numbers, so each test only has to state the expected pair.

Each test then asserts one pair. The existing one expects 2 to 1 for listOf(7) at S1E5, as before. The new one expects 2 to 2 for listOf(5, 2) at S2E1, with a comment noting that the addon's sixth episode is TMDB's S2E2. The TMDB side still comes from the local servers' fixture for 990101, which is split four and three. I assume it needs no change, because both expectations follow from that split.

tearDown still stops LocalServers after each test, and the helper starts them again, so the two tests don't share state. The helper calls .single() on the playback list, which assumes each run begins with a fresh MdbListStack. It does, since the stack is built inside the helper. If this mapping turns out to be wrong for multi-season addons, the new test fails on the pair and not on a setup error. That is the failure I want it to pin down.